The generated-style getters on MediaResourceLocator, and on sibling SpinObject subclasses, wrap their conditional expression in an outer cast to the return type, even though the expression already has that type. Each getter therefore casts twice, and compilers and IDEs flag the outer cast as redundant. That noise hides real warnings and makes the null-unwrapping idiom harder to read. The getters should return the conditional directly, with no redundant cast. Behaviour must not change: NullValue still comes back as Java null, and a value of any other wrong type still throws ClassCastException.

Every accessor in MediaResourceLocator follows one pattern. It fetches the attribute with getAttribute, optionally maps a NullValue to null in a first step, and then returns `(T)((obj instanceof NullValue ? null : (T)obj))`, where T is String, Long, Integer or java.util.Date depending on the field. The inner cast on the false branch gives the conditional the type T, because one operand is the null literal and the other is a T. The outer cast to T therefore does nothing. It is a no-op at compile time, and the bytecode it produces at most re-checks a value that is already known to be a T.

The problem is cosmetic but widespread. Static analysis reports these as unnecessary casts, and there are dozens across MediaResourceLocator, AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment, WlmServiceInstances and probably other SpinObject subclasses. Those warnings drown out useful ones. The doubled parentheses also make a reader wonder whether the outer cast guards against something. It does not.

I see a few ways to fix this. I could collapse each getter into a shared helper on SpinObject, but that would rework many classes and change their structure beyond the task. I could also drop the preliminary `obj = obj instanceof NullValue ? null : obj;` lines, since they make the later instanceof test redundant, but I want to keep the edit minimal and mechanical. So I keep everything and strip only the outer `(T)` from each return statement, leaving the inner parentheses and the branch cast in place. The inner `(T)obj` must stay. Without it the conditional would have type Object and the method would not compile.

Edge cases first. When the attribute is a NullValue, the getter still returns null. When it is already null, `null instanceof NullValue` is false, so the expression casts null to T, which succeeds, and the getter returns null. When it is a value of the wrong type, the inner cast still throws ClassCastException. The comments in the file already describe exactly this behaviour, and the comments in VLANCompartment say the same, so none of them need editing. For Long and Integer getters the return type is the boxed type, so removing the cast introduces no unboxing and cannot cause a NullPointerException. I do need to check that every getter whose cast I strip really declares the same T as its inner cast. If any declared a primitive or a different type, the edit would change how it compiles. For the ones I touch, the declared return types I can see match, for example getCreateDt returns java.util.Date and getUnitType returns String. For Long- and Integer-returning getters such as the file_size, tran_id and conflicting accessors, I confirm the declared boxed type when I edit each one.

The same edit applies to the sibling classes, with their own formatting. VLANCompartment spaces its parentheses differently, and WlmServiceInstances uses a checkedObject variable with fully qualified type names. I follow each file's existing style and touch only the outer cast. A project-wide search for the doubled-cast pattern should find any remaining instances in files I have not opened yet.

Existing tests around these accessors should pass unchanged. A focused test should pin down three things for a representative getter of each type (String, Long, Integer, Date). A stored NullValue returns null, a stored value of the right type returns that same instance, and a stored value of the wrong type throws ClassCastException. That confirms the cleanup preserves behaviour exactly.